The document preview's action button chooses its route/approve, submit or check flow inside the view model. The main tabs and the profile page already route their clicks through one shared callback. The preview action should go through that same path, so that this dispatching lives in one place and behaves exactly as it does today.

Today doAction returns early when currentDocumentId is null. Otherwise it branches three ways. A ZUPType document launches ApproveDocumentAction with stepId. A non-null stageId launches SubmitStepAction with stage?.id. Anything else launches CheckStepAction with stepId. Each branch runs on coroutineScope. The tab clicks (kinds 18 to 21) and the profile's notifications click (kind 13) now call FocusCallback with a kind number and their component. That shared class already imports SubmitStepAction, DocumentPreviewViewModel, PreviewDocumentType and launch, so it can hold this branch too. I give the preview kind 22 and make doAction a one-line FocusCallback(22, this).invoke().

The callback probably needs currentDocumentId, docUiData, stepId, stageId, stage and coroutineScope. Those may be private here, so their visibility needs a look, much as the tab and profile components had to open up their navigation. The null-document early return has to carry over. The stage?.id versus stepId difference between branches has to carry over too. A test should cover each document type, plus a null document id launching nothing.